The two contact tests that swap in their own phone book each copy the same boilerplate. Each writes a temp CSV with the header row, sets the stub's file property, registers the content provider, and clears the property in a try/finally. Each then opens the dial pad and polls until its progress dialog closes. Adding more such cases means copying all of this again, and a copy that forgets the cleanup would leak the custom phone book into later tests. I want this scaffolding shared and cleanup made automatic, with the tests asserting exactly what they assert today.

Right now anEmptyPhoneBookIsShownOnContactsAndDialPad and aPhoneWithoutANameIsSearchedPastAndImportedAsUnknown each build their own seeded phone book. Each creates a temp file, writes the header "contact_id,display_name,number,type,photo_uri" plus its rows, and points ContactsProviderStub.FILE_PROPERTY at it. Each then calls Robolectric.setupContentProvider for "com.android.contacts" and clears the property in a finally block. Both also build Activity_Dial_pad, loop up to 500 times sleeping 10 ms and idling the main looper while progressDialog is showing, and then assert the dialog is gone. The only differences are the CSV rows, how each opens and checks the contacts screen, and the final assertions.

The problem is duplication, and cleanup that depends on each test remembering its try/finally. The next test that needs a custom phone book would copy about ten lines and could easily get the cleanup wrong. The system property is process-wide, so leaving it set would make later tests read the wrong contacts instead of the sample.

I'll add a small static helper that takes just the data rows, prepends the header, writes the temp file, sets the property and registers the provider. Cleanup moves to an @After method that clears FILE_PROPERTY. That runs after every test, including ones that never seed, and clearing an unset property is harmless. This is better than keeping try/finally in each test, because a new test gets cleanup for free. The @After also runs when a test fails, just as the finally blocks did. The helper throws IOException from the file write, so I need that import along with org.junit.After. The test methods already declare throws Exception.

The dial pad wait becomes a second helper that builds Activity_Dial_pad, runs the same bounded polling loop, asserts progressDialog is not showing and returns the activity. The assertFalse moves into the helper so every caller still checks the import finished rather than just timing out. The empty-book test then asserts noContactsLayout is VISIBLE on the returned activity. The unnamed-phone test checks that adapter.contacts.get(1).name is "Unknown" and that the cached "contact" preference contains the Unknown name JSON.

I'll leave the toast-polling loop in the empty-book test inline, since only that test uses it. The open() helper is already shared and also stays as it is. The seed order matters: seed must run before any activity is built, so the provider is registered when the activity first queries contacts. Both tests already follow that order. Empty rows should produce a header-only file, exactly as before.

Nothing outside this test class changes. What the tests pin down is unchanged. The empty book shows the "No contacts in your contact list." toast with an empty adapter, and the dial pad ends with its no-contacts layout instead of a stuck dialog. A nameless number does not break searching for "bob", and it is imported as "Unknown" in both the adapter and the cache. What the refactor adds is that no test can leave the seeded phone book behind for the others.